The shared UI action class in `app.ui` called `y5_2` is used all over the reader, mall, account and travel screens, but its name says nothing about what it is. It should get a clear, descriptive name at every use, with no change in behaviour.

Right now, when listen mode starts and `playback.engine` is null, this file builds a `y5_2` from the playback, the job, `LoadStatus.Initializing`, the "正在加载离线语音模型，就绪后自动开播…" message and tag 14. It passes that to `playback.updateState`, then queues a `BackgroundTask` with tag 6 on `playback.executor`. The same class serves many purposes and picks its behaviour by an integer tag: 11, 16, 17, 21, 22, 24 and others at other call sites. That makes every use hard to read. I could split it into one class per tag, but that would touch the dispatch logic and risk changing behaviour. A plain rename keeps each argument order and tag exactly as it is, and it keeps the change mechanical.

Every file that imports or constructs the class has to move together, including comments that name it. In this file I only drop the old import and change the constructor. I still need to check that the new name resolves here without an explicit import. A test should confirm that, with no engine loaded, the state still shows the initializing message and that the background load still starts.